The dialog and volume setup code in the music player screen is confusing to read. In the guide dialogs, the local variable that holds the view with id `txt_content` is named as if it were the title, and the one holding `txtTitle` is named as if it were the content. A comment has to explain the swap. The volume setup also calls the current music stream volume something that suggests a system volume. Behavior is correct today, but the names mislead anyone maintaining the code. Rename things so each variable matches the view or value it holds, without changing what the user sees.

In two places the code builds a `dialog_guide` dialog and looks up two TextViews. The view with id `txt_content` goes into a local called `txtTitle`, and the view with id `txtTitle` goes into a local called `txtContent`. Then `txtContent.setText(title)` and `txtTitle.setText(content)` are called. So the title really ends up in the `txtTitle` view and the content in `txt_content`. The first place carries a comment admitting the swap. The second, which sets `R.string.info_info_text` and `R.string.info_song_complete_text`, has the same crossed naming without the comment. It works, but it reads as a bug and invites someone to "fix" it the wrong way.

My plan is to rename the locals rather than change the lookups. I bind `txtContent` to `R.id.txt_content` and `txtTitle` to `R.id.txtTitle`, and swap which variable each setText goes through. Title text then still lands in the `txtTitle` view and content in `txt_content`, so the dialog looks exactly as before. I keep `final` on whichever variable holds the `txtTitle` view. The rest of each block still refers to that view, probably through the timer code, so the final-ness has to follow the view and not the name. After the rename, the explanatory comment is no longer needed.

In the volume setup, `audioSystem` holds `getStreamVolume(AudioManager.STREAM_MUSIC)`, or 10 when `audioManager` is null, and it is only used for `volumeBar.setProgress`. I rename it `currentVolume` and update that one use. `audioMax` stays as it is, and so does the comment about the fallback values.

The risky part is anything further down each dialog block that still uses the old names. Code after `dialog.show()`, such as the TimerTask, may reference `txtContent` or `txtTitle`, and I need to check each use still points at the view it meant. A test, or at least a manual check, should confirm that both dialogs show the title in the title view and the body text in the content view, as they do now. It should also confirm the volume bar starts at the current music volume, or at 10 of 15 when there is no audio service.